The MD5 hash that QiNiuManager computes for a file is sometimes 31 characters or fewer instead of 32. This happens when the digest begins with zero nibbles. The hash should always be the full 32-digit lowercase hex form, so it matches other MD5 tools and stored checksums.

Right now the method memory-maps the file read-only and feeds the buffer to an MD5 MessageDigest. It wraps the digest in a BigInteger with signum 1 and returns bi.toString(16). The positive signum avoids a minus sign. But toString(16) gives a number's shortest form, so any leading zero nibbles vanish. The existing comment already says this: a digest starting with byte 0x0f comes out as 31 hex digits.

The smallest fix is to keep the BigInteger and format it with String.format("%032x", bi). That pads with zeros to 32 lowercase digits and leaves the rest of the method unchanged. I could hex-encode each byte in a loop instead, but that rewrites more code for the same result. The comment needs updating to describe the new behaviour. A test should hash input whose MD5 starts with 0x0 and check that the output is 32 characters with the leading zero kept. A second check on a normal input confirms the value still matches a standard MD5 tool. Any callers that compare against stored values should probably be checked too.